RDBleSearch still reaches the scanner singleton through SearchBle.getInstance(), so it no longer matches how the rest of the BLE layer is moving to property-style singletons. Make register and unregister use the same shared scanner through the new accessor, keeping listener behaviour unchanged.

Today RDBleSearch keeps a single scanListener. register stores the passed listener only when none is set, logs a message and adds itself to SearchBle.getInstance(). unregister clears the field and removes itself from that same instance. Across the project, singleton access is being standardised. SearchBle now gets its scope from BleScope.instance, and BleSpUtils.getInstance6() is becoming getInstance(). So SearchBle's accessor probably becomes a companion property, shared, and the old getInstance() call sites need updating. Keeping a getInstance() wrapper would keep two entry points alive, which is not what I want.

The change is mechanical. Both add and remove must point at the same shared object, or unregister would leave a stale listener. I also update the log text so it names the real call. Other callers of SearchBle.getInstance() still need a look. A test should check that register followed by unregister leaves SearchBle's listener list without this RDBleSearch, and that a second register call does not add it twice.